The score competition menu screen has fallen out of step with the shared UI layer. Its layout binding, its base fragment's binding field, the navigation route helpers and the router's nav-options call have all moved on, and this fragment still refers to the old ones, so it no longer builds. The menu should again inflate, bind its view model to the view lifecycle, and send taps on the ranking, bracket and scorer items to those three screens with the router's navigation options. This matters because the menu is the entry point to those three screens.

Today the fragment inflates its layout through DataBindingUtil into a field called binding inherited from HiltScoreCompetitionMenuFragment. It reads that field back through screenBinding, cast to the module's own generated FragmentScoreCompetitionMenuBinding. It sets lifecycleOwner to viewLifecycleOwner and assigns viewModel in property style. On an item click it switches on routingItemId and calls navigateSafely with ScoreNavRoutes.competitionRanking(), competitionBracket() or competitionScorer(), plus router.navOptions().

The binding now comes from the shared app.ui.binding3 package, and the base fragment's field is probably now called viewBinding, since the sibling ranking and scorer fragments move to the same names. I will import MotionListBinding under the old alias FragmentScoreCompetitionMenuBinding, so the getter, the generic argument to inflate and the rest of the file keep reading the same. The alternative is to rename every use to the new type, which touches more lines for no gain. The shared binding probably offers a setter only, with no readable property, so I call setViewModel(viewModel) explicitly. ScoreMenuFragment and the other two competition fragments make the same switch.

On the navigation side, ScoreNavRoutes now uses generic ordinal names and the router uses buildNavOptions(). The mapping has to stay exact: COMPETITION_RANKING goes to firstRoute, COMPETITION_BRACKET to secondRoute, and COMPETITION_SCORER to thirdRoute. Getting the order wrong would still compile but send users to the wrong screen, so that mapping is the part I most need to check against the nav graph. Each branch passes the router's options unchanged, and any routing id outside the three stays a no-op as before.

One edge case stays as it is. The screenBinding cast is only valid after onCreateView assigns viewBinding, and the KDoc already says so. I also need to confirm that LayoutIds.scoreCompetitionMenu really inflates to a layout whose generated class is MotionListBinding, or the cast fails at runtime. A test should launch the fragment and check three things: the root view inflates, the view model is bound, and clicking each of the three menu items reaches the matching destination, ranking, bracket and scorer in that order.